The home counter screen's scrolling publicity list is built on a generically named message adapter. Nothing in that name says it shows publicities. It should use an adapter whose name says it displays publicity items, so the code reads clearly. What users see should not change.

In AccueilCompteurActivity, the field pubAdapter is typed as MessageAdapter2. In setup it is built from the publicities list of SearchItem and attached to messageRecycler with a ContinuousScrollLayoutManager. The name MessageAdapter2 says nothing about its job. It reads like a copy of some message adapter, which makes the pub list hard to follow. I plan to switch the field type and the constructor call to PublicityAdapter. Everything else stays as it is: it still takes the same publicities list, and the layout manager and setAdapter call are untouched.

The adapter class itself has to exist under the new name with the same constructor taking a list of SearchItem. Any other activity or file that still refers to MessageAdapter2 needs a look, and so do any XML or test references. A rename done in place is probably better than a wrapper, so there are not two near-identical adapters. A quick check should confirm the list still binds and scrolls the same.